The install reporter still uses the project's own lookalikes for a key/value pair, a failure marker, string trimming and the "nothing" return value. Other classes now use the standard Kotlin runtime types for these, so the reporter no longer fits with them. The installs endpoint is also written as a literal inside the method instead of coming from the app's shared constants. The reporter should work on the standard types and read its endpoint from shared configuration. What it does must not change: what it sends, which responses count as reported, and when the last-report time is stored.

Today `call()` builds four `Param` pairs: install id, version "1.0.6", Android release (empty when null), and trimmed manufacturer plus model. It copies them in order into a `LinkedHashMap` and posts that map to a hard-coded URL. It then reads `.first` of the response as the status. A status from 200 up to but not including 300, or exactly 429, gives `true`. Any throwable becomes `new Failure(e)`. A failure is mapped to `false`. Only a `true` outcome stores `ultimo_reporte`. The method always returns `AppUtils.KIND_10`.

The cause is the shift to standard types elsewhere. Neighbouring classes now use `kotlin.Pair`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. So I move the reporter to `Pair` with `getFirst()`/`getSecond()`, `StringsKt.trim`, `ResultKt.createFailure` checked with `instanceof Result.Failure`, and `Unit.INSTANCE` as the return. I could keep `Param` and add adapters, but that keeps two pair types alive for no gain. The same goes for `Failure`. The failure check is the delicate spot. The class that `createFailure` produces and the class the `instanceof` tests for must be the same. If they differ, the check never matches and the `(Boolean)` cast throws instead of skipping the timestamp.

The endpoint moves to `Constants.INSTALLS`. The set field is read as `Constants.allowedHosts` in place of `ENTRIES`. Both need a look in `Constants`: the new field must exist and the rename must cover every other reader. `entries` seems unused in this method, and I should check that before keeping it. `HttpClient.post` is now read through `getFirst()`, so its return type probably has to become a `kotlin.Pair`. Callers of `call()` that compared against `KIND_10` also need checking.

A test should fake the HTTP call and check these cases:
- 200 and 299 store the timestamp.
- 300 and 500 do not.
- 429 does.
- A thrown exception leaves the preference untouched and does not escape.
- The body keys keep their order.
- A null release becomes an empty string.
- The return value is `Unit.INSTANCE` in every case.